The main screen, like several other screens, refers to its base activity, its fragment manager and the in-app update state through unclear names. That makes it hard to read, maintain and test under Robolectric. It should use readable framework types, with tabs, paging and update-state handling unchanged.

Right now MainActivity extends f.d_2, and it builds its HomePagerAdapter from u.a.i, a field whose meaning is unclear. Its stateListener overrides a(c7.b_2). None of this says what it is. I'll move the class onto activity.BaseActivity, the same base I'm giving Latest_Pager and Cat_rec4, so every screen shares one readable parent. I'll also pass getSupportFragmentManager() to the adapter. I could keep reaching into u.a.i, but the activity's own support fragment manager is the clear way to supply one, and that field was probably meant to be the same thing. I'll type the listener argument as InstallState.

The listener body stays as it is: only state 11 shows the snackbar, and every other state is ignored. I still need to check that e7.a_2 declares a() with a parameter type that the new signature really overrides, or the listener will fail to compile or will silently overload. A test should pin three things: MainActivity starts with the tab layout wired to the pager, an install state of 11 shows the snackbar, and any other state does nothing.